The handler that records a device's subscription dates and the SDK usage string still writes them through the older key-value store and number encoder. The rest of the app now reads and writes these values through a different preference store and encoding helper. So the records saved here under "info_update_dateinfo_<device number>" and "info_updateuse_sdkinfo" may not land where other code looks for them. Please move both writes, and the encoding of the update-date field, onto the same storage and encoding the app uses elsewhere. Keep the key names and stored content the same.

Right now, when the date values arrive, the handler fills a UserDateInfo. It sets deviceNumber from the router's sessionId and updateDate from NumberCodec.encode(0), and copies the expire, basic and oxygen types as strings. It then serializes the record with JsonUtils and saves the JSON through KeyValueStore, which it gets from SdkContext.INSTANCE. The key is "info_update_dateinfo_" plus the deviceNumber of the dispatcher's PwdData, not the sessionId copied into the record. The other path turns the secondary StringBuffer into a string and saves it under "info_updateuse_sdkinfo" through the same store. Both writes depend on KeyValueStore and SdkContext, and the app is probably moving off that pairing, so these writes need to follow.

I'll route both writes through MediaCodecHelper. I first call getInstance with n_2.U so the helper exists and is bound before I call its static putStringPref. I keep the existing getClass() calls as null checks. It would be less churn to keep KeyValueStore as a thin adapter over the new store. But other files change along with this one, so I'd rather this handler call the store directly and not depend on a layer that may go away. I'll also switch the update-date encoding from NumberCodec.encode to f_2.b. The name f_2 is unclear, so I need to confirm it gives the same encoded form for 0 that readers of this record expect.

Several details have to stay exactly as they are. The key strings must not change. The PwdData-based device number must stay in the storage key, even though the record's own deviceNumber comes from the sessionId. The argument order must remain value first, key second. I need to check that putStringPref really takes its parameters in that order, because a swap would silently store the key under the JSON. The IOException from serialization is still caught and printed. I'll also check whether the SdkContext import is still needed anywhere in the file.

A test should drive both paths and read the store back. Under "info_update_dateinfo_" plus the PwdData device number, it should find JSON whose updateDate is the encoded zero and whose type fields match the inputs. Under "info_updateuse_sdkinfo", it should find the buffer's exact contents. It should also confirm that nothing is written under a key built from the sessionId.